Visibility calls in the SydeVan form screen's state rendering, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell which view is shown, hidden or collapsed without remembering Android's constant values, and some files add comments just to explain them. The calls should use the named View visibility constants so the intent is clear. Behaviour must not change.

The state render method in SydeVanFormActivity sets the toolbar title and then switches on state.loading and state.error. While loading, progressBar is shown and errorView, button and recyclerView are hidden. When there is an error, errorView gets the data and is shown together with button, while progressBar and recyclerView are hidden. Otherwise only recyclerView is shown. Every call passes 0 or 8, which are View.VISIBLE and View.GONE. The logic is fine; the problem is that the literals are hard to read. Other screens in the project have the same habit, including INVISIBLE written as 4 in PresenterStateHandler, and some carry comments that only decode the numbers.

I'll replace each literal with its exact constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. That keeps the compiled values and behaviour identical. I won't fold the branches into a helper, because the aim is readability without touching control flow. This file may need an import for android.view.View if it lacks one, which I still need to check. Existing tests for each branch should pass unchanged. It would also help to assert which views are VISIBLE or GONE in the loading, error and content states.